The post dialog in the board and RFID list adapters never shows up. ShowDialogBoard takes a Context but ignores it. If the adapter was built with the one-argument constructor, it uses a null context and the dialog is never displayed. Calling ShowDialogBoard with a context should put the post dialog on screen.

Right now ShowDialogBoard(Context context) in listviewadapter_board builds custom_dialog_board from the mcontext field rather than from its parameter. The constructor that takes only the list leaves mcontext null, and a comment already warns that the method needs the two-argument constructor. The method also sets the message, title, date and the dismiss listener but never calls show(), so even with a valid mcontext nothing appears. I'll build the dialog from the context passed in and call show() at the end. I won't make callers use the two-argument constructor, because the method already receives a context and that is the natural one to use. The comments that point to mcontext go away.

listviewadapter_myrfid has the same method with the same two faults, so it gets the same fix. A Robolectric test should call ShowDialogBoard on each adapter built with the list-only constructor and pass an activity. It should then check that the latest dialog is a custom_dialog_board and is showing, and that the second call opens a new dialog.